The area-picker screens are inconsistent with each other and with the shared base activity. SelectAreaActivity still uses the older helper calls. It loads regions through the plain request call with a dialog helper, shows validation prompts through dialogHelper().showMessage, and builds its chooser dialog from activityContext(). The sibling pickers are being moved onto the common view-delegate style at the same time. This screen should behave the same way as the others, with a loading indicator while region data loads and short toast prompts when a required level is missing. It should compile against the updated base API.

At present, loadRegions calls request(dialogHelper(), block = …, onSuccess = …) to fetch the region tree for the given pId. It then passes res.data!! to showChooser. The level-2 and level-3 guards and the confirm-menu checks for district and street all report problems through dialogHelper().showMessage. showChooser builds its MaterialDialog from activityContext(). The other pickers are moving to a single access pattern: a viewDelegate property, requestWithLoading with api/success parameter names, and a plain context. This file needs to follow so it matches them and keeps building as the older accessors go away.

I'll switch the import to requestWithLoading and call it with viewDelegate, api and success. The success body stays the same, so a null data list still throws here. SelectProvinceActivity guards with ?: emptyList(), but I'm not changing behaviour in this pass. The four validation prompts become viewDelegate.showToast with the same strings. Each branch keeps its control flow: the level guards either show the toast or call loadRegions, and the confirm checks still return false so the screen stays open. The dialog builder takes context. I'm assuming the base class exposes context as an Activity-backed context that is suitable for MaterialDialog. That still needs a check, because an application context would crash when the dialog is shown. Messages that used to appear in a dialog now appear as toasts. That is intentional and matches the siblings.

A test should check three things. Tapping the street level with no district set shows the toast and makes no request. Confirming with a district but no street returns false with "请选择街道". A successful regionTree response opens the chooser with the names taken from index 1 of each entry.